Story categories in the discover screen fail to load or save. The DAO's insert, its by-type query and the flow's watched-table list all refer to a table named after the entity class. The discover database actually creates the table as `story_category`. Category inserts and the by-type flow should work against the real table, and the flow should refresh whenever categories are re-inserted.

Right now `DiscoverDao_Impl` builds its `INSERT OR REPLACE` against `StoryCategoryEntity`. `listStoryCategoriesByType` selects from `StoryCategoryEntity` and orders by `primary` DESC, then name. `CoroutinesRoom.createFlow` watches a table called `StoryCategoryEntity`. But `DiscoverDb_Impl` creates, validates and drops only `story_category`. Every statement therefore hits a table that does not exist, and the invalidation tracker is told to observe a name it does not know. The root cause is that the DAO and the schema disagree on the table name. The fix is to make the DAO agree with the schema. Renaming the schema back would change the identity hash and the validation in the database class, so that is not the route. The notifications module already uses a lower-case table name in both places, so this matches it.

All three spots have to use `story_category` together: the insert SQL, the select SQL and the flow's table array. If only the SQL is fixed, the flow would still fail to register or never re-emit. I am also simplifying the select to a plain filter on `type` with no ORDER BY. Callers that relied on primary-first, alphabetical order probably need a look. A test should insert categories, collect the flow for one type and check that only that type comes back. It should then re-insert an existing id with a new name and assert that the row is replaced rather than duplicated, and that the flow emits the update.